The failure-first use-case helper on BaseViewModel is out of step with the current state and base classes. It passes a named statusCode to Success, names the error status argument, and reads an application property for messages. It should build states and show messages the way the rest of BaseViewModel now does, so the code compiles again.

In executeUseCaseOnFailureFirst, a domain Success is wrapped into a SuccessModel with its data and statusCode. The helper then posts Success(successModel, statusCode = ...). That is redundant, because the model already carries the status code, and Success is probably no longer meant to take a separate statusCode. On Failure, Error gets the status as a named argument spread over several lines, and showMessage receives `application`. The view model now seems to expose its context as `app`, since the download code uses `app`, so the `application` reference probably needs to go.

I'll post Success(successModel) alone, pass the status to Error positionally, and switch showMessage to `app`. The sibling executeUseCaseOnErrorFirst already has the identical edit, so both helpers stay aligned. I'll keep the behaviour the same. The stray reads of throwable.message and cause?.message have no effect, and I'll leave them alone. A test should check that the posted Success carries the SuccessModel's statusCode, and that a Failure posts an Error holding both the throwable and its statusCode, then calls onFailure.